The feed adapter's model rows still carry an explicit ImageView cast when the avatar view is handed to the image loader, plus the import that exists only for it. It is noise that makes the binding code harder to read. I want it tidied away with no change in behaviour.

In the default branch of the feed adapter's binding, the model row looks up R.id.model_avatar. It casts the result to ImageView before passing it with model.getCoverimage() to StringUtils.loadImage. That cast is probably redundant. Either findViewById is generic on our compile SDK and infers the target from loadImage's parameter type, or loadImage accepts a broader view type. I still need to check loadImage's signature and confirm it has no overloads that would make inference ambiguous without the cast. Once the cast is gone, ImageView has no other use in this file, so its import goes too. Keeping the cast "for clarity" would only restate what the method signature already says.

This belongs to a wider tidy pass that also drops needless casts and clearer names elsewhere. Here nothing at runtime should change. The name text and both click listeners stay as they are. The check is that the file compiles cleanly without the import, and that model rows in the feed still show their cover image as the avatar.